The list dialog chooses its behaviour by comparing the list attribute's selection type and navigation type against bare integers: 0 means single selection, and navigation type 2 closes the dialog. These numbers only make sense with the explanatory comments, and they can drift from the framework's own definitions. The same problem shows up in other Android UI classes. The dialog should read these values through the framework's shared named definitions, so that the meaning is visible at the point of use. Its behaviour must stay exactly the same.

Right now ListDialog reads mAttribute.getSelectionType() in three places and getNavigationType() in two. When it builds the list view, selection type 0 gets CHOICE_MODE_SINGLE and anything else gets CHOICE_MODE_MULTIPLE. On item tap and on back, navigation type 2 or selection type 0 cancels listDialog and then fires the selected or unselected event. The meaning of 0 and 2 lives only in comments such as "selection type 0 is single selection" and "navigation type 2". Other classes test the same attribute with their own literals, for example ListSearchDialog checks selection type 1 for multiple.

I'm replacing the literals with the framework's named constants in fw.util.ApplicationConstants: LISTFIELD_SELECTION_TYPE_SINGLE and LISTFIELD_NAVIGATION_TYPE_NESTED. That means importing ApplicationConstants here. I'm not defining local constants inside ListDialog, because the values belong to the framework's ListAttribute model, and a local copy would just create another place for them to drift. The change is only correct if these constants keep the values the old code used, single as 0 and nested as 2. I still need to check that in ApplicationConstants. The conditions have to stay structurally identical: an equality test, the same OR, and the same order of cancel followed by fire.

The same sweep reaches CustomListField, ListSearchDialog and the search and separator views, which use framework constants for search modes, comparison types, sort orders and screen types. No test should see a difference. A test should pin that selection type 0 still gives CHOICE_MODE_SINGLE, that any other selection type gives CHOICE_MODE_MULTIPLE, and that the dialog still closes on tap and on back when navigation type is 2 or selection type is 0.